The contact list code in this enum no longer matches the app's shared components. The profile registry in AppComponents, the list pool's borrow and return calls, and the profile's stored-data field have all been renamed. This enum still uses the old names, so it breaks the build. Contact list building and the filtering of unknown or self contacts should work exactly as before, against the current names: removeUnknownContacts, buildContactList, and the contact predicates. This file should need no special handling that the rest of the code does not already need.

This file reaches into AppComponents in two ways. removeUnknownContacts reads the profiles list from AppComponents.profileManager and takes the first entry as an ICQProfile. buildContactList borrows three FastArrayList instances from AppComponents.listPool with acquire() and gives each back with release(). It does this while partitioning the incoming list, setting out to the remaining source items, then appending the sorted self list, temporary contacts and non-editable contacts in that order. Two predicates in ContactPredicates also exclude the account's own entry by comparing getProfile().profileInfo.profileId with the contact id.

These names no longer match the shared components. Other code already reads AppComponents.profileController, for example to get the current profile. It calls listPool.get() and listPool.put(), and the profile now exposes profileData rather than profileInfo. So this file refers to members that are gone, and it has to be brought in line. Keeping aliases for the old names on AppComponents or the pool would pull the codebase two ways and hide the rename. Moving this file over to the same names everyone else uses is the smaller and clearer step.

The work is purely a renaming. profileManager becomes profileController, acquire() becomes get(), release() becomes put(), and profileInfo becomes profileData in both predicates. I keep the surrounding logic as it is: the partition predicates, the write order into out, the sort with CONTACTS_ITEM_COMPARATOR, and the size check before casting the first profile. The pool discipline matters most here. Every list borrowed in buildContactList must still be returned once its items are copied into out. That means selfList after it is appended, and temporaryContact and nonEditableContacts after theirs. Dropping or reordering a put would leak pooled lists or return one that is still in use.

For edge cases, removeUnknownContacts still leaves the set untouched when there are no profiles, because the size check stays. The predicates still rely on getProfile() returning a profile whose profileData carries a non-null profileId. That assumption was there before with profileInfo, and I am not changing it. I should probably grep the rest of the project for leftover uses of profileManager, acquire(), release() and profileInfo, since this file is unlikely to be the only one. I should also check that profileData.profileId has the same type as before, so the equals against getContactId() still compares like with like.

A test should confirm that buildContactList produces the same ordering as before for a mixed input. That means source items first, then sorted self entries, then sorted temporary contacts, then sorted non-editable contacts. It should also confirm that every list taken from the pool comes back, for example by checking the pool's size before and after. It should check that the predicates still reject the contact whose id equals the profile's own id, and that removeUnknownContacts with an empty profile list leaves the set unchanged.